The community module's base fragment no longer compiles against the updated SDK page-list base classes. The shared list fragments now constrain the list item type to non-null, expose the module type as a property rather than a getter method, and pass a possibly-null view and activity to the back-click and navigation-bar callbacks. Every community list screen builds on this fragment, so the whole module is blocked. The fragment needs to match the new contract while keeping its behaviour: module type "community", back handling, and navigation-bar visibility and height that follow the current orientation and pad detection.

Right now CommunityBaseFragment overrides getModuleType() as a function. It declares clickBack, isNavigationBarShow and getCurrentNavigationBarHeightWhenVisible with non-null View and FragmentActivity parameters, and it passes M to PageListFragment without a bound. The SDK side has moved on. The sibling PageListDialogFragment now bounds M with Any, so PageListFragment probably does the same. Because the type parameters go straight through to PageListFragment, this class has to repeat the M : Any bound or the supertype will not type-check. The base now exposes moduleType as a property, so overriding a getModuleType() function no longer matches anything. I'll override the property with a getter that still returns "community". The callback signatures now take nullable arguments, and a non-null parameter cannot override a nullable one, so those three overrides need nullable types too.

I could keep non-null locals by forcing the activity with !!, but that would turn a null argument into a crash inside a layout callback. Instead I'll pass the nullable activity through, and use a safe call for window, to DisplayUtil.isNavigationBarShow and the DeviceRuntime constructor. clickBack simply forwards the possibly-null view to onBack. I still need to check that DisplayUtil, DeviceRuntime and onBack accept null there and handle it sensibly. If they do not, they are probably the next thing to adapt. The other overrides (refreshContent, the error-layout styling, fontModuleKey) stay as they are.

A test should check that moduleType reads "community" and that clickBack reaches onBack. It should check that the navigation-bar height comes from a DeviceRuntime built for the given activity, so it follows orientation and pad detection, and that passing a null activity does not throw from this class. Compiling the community subclasses against the new base classes is the main check.